When a firmware update is started with a file that is no firmware image, or that yields no frames, the user gets a file error, but the serial port that firmwareConnect opened stays open. That port should be released again unless the device is normally connected. Then the port does not stay held after a failed start.

Today doFirmwareUpdate reads the image with FileParser.openCryptoFile. If the result is null or empty, it only posts fireFirmwareFileError to the view and returns. firmwareConnect has probably opened the port just for the update. On this early return nothing closes it again, so the port stays open and the model looks half-engaged. I can't simply always close it: if the user is connected in the normal way, the port belongs to that session and must stay open. So the close depends on the connected flag.

I put the check and the closePort call on the worker rather than running them inline. That keeps port handling on the thread that probably owns it, and it reads connected there, in order with any queued work. The file error is still fired afterwards as before.

A test should use an empty file after firmwareConnect, without connecting. It should expect the file error, and then expect that readDeviceMap reports a COM error for READ_DEVICE_MAP, which shows the port is closed again.